The team score messages don't behave like ordinary protobuf-lite messages. TeamScore's builder is a nested class called TeamScoreBuilder rather than the conventional TeamScore.Builder. Its field 4 is exposed as "full name" when it holds the team's classification. And the message-info string passed to the runtime is empty, so the runtime has no field layout to serialize or parse with. Callers should build with TeamScore.newBuilder() returning a TeamScore.Builder, set field 4 through setClassification, and get a message that round-trips through the wire format like the other race protos.

Right now TeamScore extends GeneratedMessageLite parameterised on a nested TeamScoreBuilder. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type, and dynamicMethod's NEW_BUILDER case constructs one. The fourth field is stored in fullName_, with FULLNAME_FIELD_NUMBER set to 4 and an applyFullName/setFullName pair behind the builder's setFullName. The bigger problem is in BUILD_MESSAGE_INFO. The objects array lists team_, score_, place_ and fullName_, but the info string is empty. Without a populated info string the lite runtime has nothing describing field numbers or types, so the message probably cannot serialize or parse in any useful way.

My fix follows the standard protobuf-lite shape instead of patching around the names. I'm renaming the nested class to Builder everywhere it appears: the generic parameter on the outer class, the builder's own superclass parameter, its private constructor, every setter's return type, newBuilder()'s cast and the NEW_BUILDER case. I considered keeping TeamScoreBuilder and adding an alias, but Java has no type alias. The other messages in this package are moving to Builder as well, so I'm not keeping the old name.

Field 4 becomes classification_ with CLASSIFICATION_FIELD_NUMBER, and applyClassification/setClassification replace the full-name pair, including the null check via value.getClass(). The constructor default changes from fullName_ = "" to classification_ = "". The field number stays 4, so encoded data is unaffected by the rename. However, the runtime resolves fields by the names in the objects array, so "classification_" there has to match the Java field exactly. Otherwise the lookup fails at runtime rather than at compile time. I'm also filling in the info string so it describes the four fields in the same order as the objects array. That pairing is what has to stay consistent.

Other code moves with this. TeamScoreUpdate.TeamScoresBuilder.addTeamScores takes a TeamScore.TeamScoreBuilder today and has to take TeamScore.Builder. TeamScoreUpdate, TeamNames and LaneResult get the same Builder rename and populated info strings. Any caller that names TeamScoreBuilder or calls setFullName will stop compiling, so I still need to search the project for those and update them.

A test should build a TeamScore with team, score, place and classification set. It should serialize it to bytes, parse it back, and assert that every field survives, with classification coming back on field 4. A second case should check that a default instance reports empty strings for team and classification. It is also worth nesting a built TeamScore inside a TeamScoreUpdate and round-tripping that, so the repeated-message path is covered too.